The "already handled" business list screen crashes or misbehaves in several situations. Tapping an item crashes when the stored "config" is missing or has no sysConstants section. Pull-to-refresh never works if the user was not logged in when the screen was first set up, even after logging in later. A load that finishes after the fragment's view is gone crashes when it updates the notice text. The screen should tolerate a missing config, always allow pull-to-refresh once a load has returned, and not crash when results arrive late.

Today the item click handler reads the shared "config" string, parses it into a ConfigBean with Gson and calls configBean.getSysConstants().getHztzsShowGDJLB() directly. Gson returns null for a null or empty string, and sysConstants can be absent from the JSON, so either case throws a NullPointerException on tap. The value only feeds the later decision about opening the preview, and busiType or flowType "01" opens the preview regardless. So I treat a missing config or sysConstants as a null hztzsShowGDJLB and let the existing branches handle it. Those branches still need a look to confirm they accept null. Using TextUtils.equals-style comparisons there would do that.

In initData the OnRefreshListener is attached only when SystemUtil.getSharedBoolean("isLogin", false) is true at that moment. A user who logs in afterwards gets a SwipeRefreshLayout that is enabled after the first load but does nothing when pulled. The failure path even tells them to pull down to retry. The login check is the wrong gate. Refresh is already held off with refresh.setEnabled(false) until a load returns, so I attach the listener unconditionally and keep that enable/disable gating as the only guard. I could re-check login inside onRefresh, but getInfo presumably handles the not-logged-in case itself. That needs confirming.

The success and failure callbacks touch tvNotify without a check. If the response arrives after the view is torn down, or before it is bound, they crash. On failure I skip the text update when tvNotify is null. On success, when tvNotify is null, I still call adapter.notifyDataSetChanged() so the rebuilt group lists are reflected. When the view exists, the empty-list notice and the normal path behave as before. I am not adding a broader lifecycle guard such as isAdded(), to keep the change narrow.

Tests should cover three things. Tapping an item with no "config" stored, and with config lacking sysConstants, must not crash, and "01" items must still open the preview. Pull-to-refresh must reload after a login that happens post-initData. Delivering success and failure callbacks with tvNotify null must not throw.